In the team tour's turned (landscape) score list, a team whose group entry holds four or more rounds shows none of its players. Each round's players should still appear under the team. Elements of one, two or three rounds already show correctly. Such a team should get its first three rounds shown just as a three-round team does, so tours with more rounds than the three round slots do not lose their player rows.

Right now the parser in JsonGetTeamBiganNew branches on the length of fenzulistarray1. A length of 1 fills hengpinglistbean1. A length of 2 fills beans 1 and 2. Only a length of exactly 3 fills beans 1, 2 and 3. Nothing handles a length of four or more, so those elements fill no bean at all. The comment above the branches even says so. That is why a four-round team shows its name with no players under it. I could add a separate branch for four or more, or a general loop over rounds. But only three beans exist, so the simplest fix is to widen the three-round check from == 3 to >= 3. The existing loops already read indices 0, 1 and 2 only. Anything past the third round is ignored, which fits the three slots.

The comments describing the branch, the round-3 loop and the round-3 player rows also need updating so they no longer say "exactly three". Whether the UI should ever show a fourth round is a separate question. Here I only stop losing the first three. A test should feed a team_team_total answer whose fenzu_list element has four rounds, each with a member. In landscape it should check that the player's name appears under the team in elv_hengping_listView.